In LogReader, the local variable holding each open log file is named `fis`. That name suggests a FileInputStream, but the object is a RandomAccessFile that is also seeked backwards for reverse reads. Readers of the loop are misled. Rename it so the name matches the type, with no change in behaviour.

The loop over alFile opens each LogFile's m_LogFile as a RandomAccessFile in "r" mode. When bReverse is set, it seeks to the file's length. It then passes the handle to ReadLineInput.RReadLine or ReadLineInput.ReadLine, and closes it in the finally block if it is non-null. Everything works, but the handle is called `fis`. That reads as a FileInputStream, which could not seek at all, so someone skimming the reverse-read path might misjudge what is possible. I'm renaming it to `raf` at every use in the method: the declaration, the assignment, seek/length, both ReadLine calls, the null check, and close().

This is purely a rename. Logic, arguments and the close-on-finally handling stay identical. Switching to try-with-resources would be a bigger change than the naming fix calls for. No other code should need changes because the variable is method-local. Existing tests on forward and reverse reading should pass unchanged.